The sync test for the porn-name database checks stored lists by reading the preferences file directly, reproducing the app's "_size" and "_i" key scheme. If the app's storage layout changes, the test can pass or fail for the wrong reason. It should read stored lists exactly the way the app itself does.

Right now SyncPornNameDatabaseTest opens its own SharedPreferences handle on the file named by R.string.databasePrefsName. Its stored helper reads list + "_size", then loops over list + "_" + i with a null default. That copies the widget's storage format into the test. If the format ever changes, the test is checking a copy of the layout, not the app. A missing item would also come back as null rather than whatever the app's loader produces.

The widget service already has a reader, loadStringArray, so I'll use it instead of keeping a second decoder. I'll build the service with Robolectric.buildService(WidgetPornName.class).create().get(), call loadStringArray, and wrap the result in Arrays.asList. I'm assuming loadStringArray is reachable from the test and returns a String[]; I still need to confirm that. It is probably best to create a fresh service on each call so it picks up what sync just wrote. That lets stored become static and removes the db field and the SharedPreferences import. The assertions that compare stored lists with the stub files stay as they are.